During a race, a quick tap of fire can be ignored. If the press arrives on a frame where no time has elapsed, the nitro never starts and no charge is used. A single tap should reliably start the boost and spend one nitro.

Right now `advanceState` returns early when `currentMode` isn't 44, when the game is paused, or when `dt` is 0. The early return skips all race-state handling, including reading `keyState[7]` for fire. A short tap that lands entirely on a frame with a zero time step is dropped, because the key is released again before any frame with nonzero dt runs. The fix is to stop bailing out on `dt == 0` and keep only the mode and pause checks. Time-based updates then just advance by nothing, while edge-triggered input like the nitro press still gets handled. I should probably confirm that nothing further down in `advanceState` divides by `dt` or assumes it is positive.

The test sets stage 1, boostTimer 0, nitroCount 2, and holds fire with `keyState[7] = -1`. It then calls `advanceState` with 0, releases the key, and checks two things: boostTimer is now positive, and nitroCount dropped to 1. It resets boostTimer afterward so other tests aren't affected.